The in-app web screens should expose the page script bridge only while they show a page from the app's own server. Following a link elsewhere should drop it, and returning should restore it; the reading detail page needs this too. Separately, loading the next page of the video list should report its new rows as insertions.

Today only WebExter360Activity decides per page whether to attach its "android" bridge. It compares the page's host, case-insensitively, with the host of HttpUtils.url_redirct. The other web screens probably attach their bridge without checking, so I want one shared rule in Apputils that every screen calls on each navigation. The rule compares the page host with the host of HttpUtils.Urls. If they match, it adds the interface; otherwise, including when the url is null, it removes it. Putting this in one helper avoids copying the inline check into each activity and fragment. Each screen's navigation hook still needs a look so the rule runs on every page change, not only the first load.

In the reading test, I check the related-article page both ways: a foreign address leaves the page unbridged, and HttpUtils.changjianwenti brings the bridge back. That needs a Host.bridged helper, which I still have to write or confirm. For paging, loadMore records the item count before pulling. It then asserts that the adapter reported exactly 12 minus that count as inserted. This pins down insert notifications, which probably means the adapter currently refreshes wholesale instead. It relies on a Host.insertions observer and on FeedTest.pull reaching the real bottom.